The date selection view model for vaccine appointments no longer builds against the reworked pharmacy models and date helpers. The constructor parameter names have changed, some date and time helpers are now plain functions rather than extension properties, and the repository now returns nullable data. The screen should build and behave as before: the same enabled date range, the same per-day schedule cache, and the same success rules for slot responses. The morning/afternoon filter should also actually match slots. It is a substring check of the AM/PM qualifier against the slot time the user sees.

Today `UnifiedDateSelectionViewModel` builds `CalendarDateBundle` with `startDate`/`finalDay`. It builds `VaccinationDateModel` with `originalDate`, `isAvailable` and `isDaySelected`, and `VaccinationTimeModel` with `vaccineTime` and `date`. It calls `getDate(inputFormat, stringDate)` and leans on helpers written as extensions: `date.stringDate`, `it.getTimeInMinutesOnDate()` and `date.getDateOrToday()` on a nullable `CalendarDay`. The models and helpers have been reshaped, so these calls no longer resolve. The parameters are now `initialDay`, `vaccineDate`/`isSlotAvailable`/`isSelected` and `startTime`/`date`, and `formatStr`/`dateStr`. The helpers are ordinary functions: `getStringDate(date)`, `getTimeInMinutesOnDate(it)` and `getDateOrToday(date)`.

The repository types moved as well. `getVaccineConfig()` now yields `DataWrapper<VaccineConfig?>`, and the slot call yields `DataWrapper<List<D365AppointmentSlotResponse>?>`. I widen the local declaration and the parameter of `isResponseSuccessfulAndHasData` to match. Its body already checks `it.data != null` together with `STATUS.SUCCESS`, so the documented rule stays intact: an empty list is still success, and only null data or a non-SUCCESS status fails.

I could add private extension shims in this class so that `date.stringDate` keeps reading the old way. I won't. That would leave two spellings of the same helper, and the cache key depends on them being identical. `onDateSelected` computes `selectedDate` and checks `cachedDailySchedule`. `postScheduleForDate` reads the cache by key. The slot mapping writes each model's `date`. All three must go through the same `getStringDate`, or a cached day silently turns into a miss. Calling the shared function directly in every place keeps that guarantee visible.

The time filter needs real thought, not just a rename. `getScheduleFromTimeSlotsAndDayTime` currently checks whether `vaccineTime` contains `selectedDateTime.qualifier`. The model is built from `getTimeInMinutesOnDate(it).toString()`, so that field is minutes-of-day text. The existing doc comment describes the check as matching against that text, and an AM/PM qualifier probably never appears in a bare number. Now the raw minutes go into `startTime`, and I filter on `model.getVaccineTime()`, which presumably renders the formatted time with its AM/PM. I'll reword the doc comment to match. The crude substring approach and its TODO stay as they are. `onDayTimeSelected` still has to handle a null `CalendarDay`, which `getDateOrToday(date)` covers.

Other code follows the same model changes. The confirmation view model builds `displayDate` from `getVaccineDisplayDate()` and `getVaccineTime()`, and its description list is rebuilt by filtering nulls from the response list. The requirements contract exposes nullable `LiveData` for questions and `nextPage`. The requirements view model resets `isSelected` on options, and its `when` gains an `else` branch. Any other caller of the renamed constructors or the old extension helpers still needs a look.

Tests should pin down the cache key: selecting a date whose slots were cached under `getStringDate` must post the schedule, and an uncached date must not. The AM and PM filters should each return only the matching formatted slots. `isResponseSuccessfulAndHasData` should accept an empty list with SUCCESS and reject null data or a non-SUCCESS status. The date range should give a bundle of 0 with `initialDay` and `finalDay` both at the current date when the offset is 0 or below, and the enabled range otherwise.